Opening the map from a voice command, or going back to it, launches nothing, because AmapManager still routes to the old "/speechsdk_map/..." paths. The map and route screens now live at different route paths. Point these calls at the current routes so the map and navigation pages open again.

In AmapManager's show-map flow, the code first quits any active navigation and then builds "/speechsdk_map/Activity/CustomMapActivity" through ARouter. Otherwise, unless the map or route page is already in front, it reopens either "/speechsdk_map/Activity/CustomAmapRouteActivity" while navigating or CustomMapActivity otherwise. The map activities are now registered under the "/map/Activity/..." group, so those old paths probably no longer resolve. The listener still reports SUCCESS even though no page opens. I am keeping the ARouter calls and changing only the path strings. InnerAmapNaviProxy has the same two jumps, so its jumpToMapPage and jumpToNaviPage need the same fix so the routes stay consistent.

I am not switching to explicit Intents. That is done for login in LoginInterceptor, but the map activities sit in another module, and ARouter keeps that module decoupled. The branching and the isNavigating checks stay the same. A test should check that each branch that launches a page, navigating or not, resolves to a registered "/map/Activity/..." route.